The latency checks ignore the check host the user picks in the settings screen. Pings read a different settings value and, when it is unset, fall back to a hard-coded address that need not match anything the settings screen offers. So changing the host there has no effect, and the default shown to the user can differ from what is actually probed. Pings should use the host chosen in settings, and with no choice they should use the first host the settings screen lists. The nearby documentation comments in the controller also need tidying, since one is misplaced.

Right now `ProxyController.pingNode` hands each node to `LatencyTester.measureLatency` with the result of `probeUrl()`. That helper reads `settings.settings().probeTarget` and, if it is null, returns a literal URL written inline. The settings screen, though, lets the user pick from a list of check hosts and stores the pick as `selectedHost`. The two never meet. Whatever the user chooses, the tester keeps probing `probeTarget` or the literal.

The cause is two sources of truth. One is the field the controller reads, with its own default. The other is the field and option list the settings UI works with. The fix is to have `probeUrl()` read `selectedHost` and, when that is null, take the first entry of `SettingsOptions.hostOptions`. That makes the list the settings screen offers also define the default. I could keep `probeTarget` and mirror the selection into it, or copy the same literal into both places. Either way the defaults can drift apart again. Pointing the controller at the same list the UI renders closes that gap for good.

I need to be careful about what `hostOptions` holds. It appears to be a list of pairs, and I take `.first().first`, the first element of the first pair. I assume that element is the value that gets stored as `selectedHost`, so the default and a stored choice have the same form. I should check that this value is a full URL `LatencyTester` can use, not a display label or a bare host name. `first()` also throws if the list is ever empty. It is a fixed list of offered hosts, so that should not happen, but the dependency is worth knowing about. A stale `selectedHost` left over from an older option set would be passed through as it is. That matches how the old field behaved.

Whether anything else still reads `probeTarget` needs a look. If nothing does, it can probably be dropped from `AppSettings` later. I am not touching it now. The controller also needs the `app.ui.settings.SettingsOptions` import. Since I am in the import block anyway, I will sort it into one consistent order. The current block mixes Android, project and kotlinx imports in no particular order, with imports of one concern scattered about, and that makes additions like this one easy to get wrong.

Two comments need fixing. In the companion object, "Drops an import the user cancelled." sits directly above the doc for `beginSearch`, where it is wrong. It belongs on `resetState`, which calls `dismissImport()`. The doc on `connect` does not mention what the `auto` flag means. I will add that an automatic connect restarts a tunnel already running to that node. Before I write that, I must check the body of `connect` to make sure it really behaves that way when `auto` is true. The caller just above uses `connect(node, false)` when switching nodes, so the comment has to match what the body does.

A test should pin down `probeUrl()` through `pingNode` or a small seam. With `selectedHost` set, the tester must receive exactly that value. With it null, the tester must receive `SettingsOptions.hostOptions.first().first`, and must no longer receive the old literal. A further check should confirm that every value in `hostOptions` is accepted as a probe URL, so any choice from the settings screen produces a real measurement.